The "New" session dialog and the "Change length" dialog both ask for a session length in minutes, but each builds its own minutes spinner, OK and Cancel buttons and accepted/minutes state. The two copies can drift apart in look, limits and behaviour, and code or tests that drive one cannot drive the other the same way. The "New" dialog should offer exactly the length choice that "Change length" offers, plus its frequency setting, under its own "New" title. Choosing OK or Cancel should still report the chosen length and frequency to the editor as it does today.

Time2Dialog is a standalone JDialog. It lays out a three-row grid itself: a length label and jSpinnerMinutes (15 by default, 1 to 240), a frequency label and jSpinnerFrequency (10, 1 to 40), then jButtonOK and jButtonCancel. Its actionPerformed sets accepted, minutes and loop and hides the dialog. SetNewSizeDialog already carries the length row, the buttons and the accepted/minutes handling, so almost all of Time2Dialog repeats it.

I am making Time2Dialog extend SetNewSizeDialog and keeping only the frequency spinner and loop. It calls super(owner), changes the title to "New", and inserts the frequency label and spinner into the content pane at positions 2 and 3, between the length row and the buttons. That only works if the parent grid can grow, so SetNewSizeDialog's GridLayout needs 0 rows instead of a fixed 2. I still need to check that the parent adds its components in the order label, spinner, OK, Cancel, because the insert positions depend on it. In actionPerformed I read loop first and then call super.actionPerformed, which probably sets accepted and minutes and hides the dialog. This keeps Time2Dialog a subclass rather than moving frequency into the parent, where the Change length dialog has no use for it.

I need to look at the parent's default and limits for the minutes spinner, since the New dialog now takes them over. Callers that read accepted, minutes, jSpinnerMinutes or jButtonOK on a Time2Dialog should keep working through the inherited public fields. A test should click New in the editor, set minutes and frequency, press OK, and check the chart length and frequency. It should also drive Change length the same way. To find a dialog, it should match the exact class, because a Time2Dialog is now also a SetNewSizeDialog.